The set-ringtone handler for a track works, but it is hard to read. It passes bare numbers where Android has named values: the ringtone type and the toast duration are both given as 1. Its flags are wrapped in explicit boxing calls. A comment has to explain what the 1 means. The sibling ringtone handlers elsewhere in the app are being tidied the same way, and this one should match them. The wanted result is the same behaviour, with the intent readable straight from the code and no comment needed to decode it.

Today the listener flags the track's own media-store row with is_ringtone through an update on its Uri, filtered by _data. If no row matches, it inserts a new row whose values mark it as a ringtone only. A null result shows the "failed" toast and stops. Otherwise the resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri with a literal 1, and the success toast is shown with a literal 1 as its duration. The flags are built with Boolean.valueOf(true) and Boolean.valueOf(false). A comment says 1 is RingtoneManager.TYPE_RINGTONE. Nothing here is broken. The cost is readability and drift from the sibling listeners.

I will replace the first 1 with RingtoneManager.TYPE_RINGTONE and the toast duration with Toast.LENGTH_LONG. Both constants equal 1, so runtime behaviour does not change. The explicit Boolean.valueOf calls become plain true and false. ContentValues has no put overload for primitive boolean, so the compiler autoboxes to Boolean and picks put(String, Boolean), the same overload as before. The stored values are identical. Once the constant names the type, the comment no longer needs to explain the number. I trim it to say only that the row's Uri becomes the default ringtone and that a refused insert changes nothing.

I am deliberately not restructuring the repeated adapter_track.getFilteredTracks(...).get(this.position) lookups or the update-or-insert expression. That would widen a readability change into a logic change. The failure path, with its LENGTH_SHORT toast and early return, stays exactly as it is.

The same treatment goes to AllSongsRingtoneListener, FileBrowserRingtoneListener and ListDetailsRingtoneListener, so that every ringtone path reads alike. Other places that call setActualDefaultRingtoneUri or Toast with numeric literals probably exist too and still need a look. A test should pin down three things. The ContentValues still hold Boolean true for is_ringtone and false for the other three flags. setActualDefaultRingtoneUri is called with TYPE_RINGTONE and the row or inserted Uri. The success toast is long and the failure toast is short.